After calling initPrinter, images appended before the reset are still queued and come out on the next printed page, mixed in with new content. Resetting the printer should throw away everything composed so far, images as well as text, so a fresh page prints only what was added after the reset.

The reset path in ThermalPrinter clears textEntities and returns PRINT_SUCCESS. The queued bitmaps, held in bitmapInfos, are left alone. That is the bug: anything added through appendImage outlives initPrinter and is rasterised into the next job. The simplest fix is to clear bitmapInfos beside textEntities, with the same null guard, since the list may not be created yet. I'd rather not rebuild the lists. Clearing in place keeps any existing references valid and matches how the text list is already handled. Other per-page state that the reset might also need to drop still needs a look.

The test should compose a text line, more text, and an image, then call initPrinter. After that it appends only the first line and prints. It adds up the raster rows across every "1B50" frame. The total must equal the height that getPrintBitmap reported for that single line alone, so any leftover text or image would add rows and fail.